DownloadedVocabFragment has a folder-specific factory, newInstanceForFolder, and callers that open a downloaded pack from a folder use it. The goal is for those callers to use the fragment's plain newInstance(folder) factory, so there is one way to build the downloaded view from a folder.

Right now, when a pack is tapped, the click handler copies the downloaded and belong-teacher flags into the folder. It then adds either DownloadedVocabFragment.newInstanceForFolder(folder) or VocabFolderFragment.newInstance(folder) to mainFrame, depending on pack.isDownloaded(). It uses the same slide animations and the "ListVocabularyPreviewFragment" tag, and pushes the transaction onto the back stack. VocabularySearchFragment has the same call. Having two factory names on DownloadedVocabFragment is confusing, and the folder one breaks the newInstance(folder) naming that VocabFolderFragment uses. So I'm moving both call sites to DownloadedVocabFragment.newInstance(folder) and keeping everything else as it is.

I still need to check that DownloadedVocabFragment has a newInstance that takes a folder and builds the same arguments the old factory did. I also need to find any other callers of newInstanceForFolder before it goes away. A test should confirm that tapping a downloaded pack still opens DownloadedVocabFragment with the folder's data and the same tag and back-stack entry, and that non-downloaded packs still open VocabFolderFragment.